Comparing two DateAttribute objects throws a NullPointerException when the first one has no date set, and equal date attributes can hash differently. Unset attributes should compare without crashing, and equal attributes should hash alike so they behave correctly in hash-based collections.

Right now DateAttribute.equals calls this.getValue().equals(...) without checking for null, so an attribute whose date was never set throws instead of answering. The class also overrides equals without overriding hashCode. Two instances with the same date are equal but can end up in different hash buckets, which breaks sets and maps. I'll guard the comparison with a null check on this side. Two unset attributes then fall back to identity, which matches the reworded doc comment: only set dates that are equal make attributes equal. hashCode returns the date's hash, or 0 when the value is null. That is consistent, because unset attributes are only equal to themselves.

NumberAttribute and StringAttribute share the same unguarded pattern and need the same null guard. The word sets also need hashCode overrides. The loader test should assert that a saved set and the set loaded back have equal hash codes, alongside the equality check. A test of two unset DateAttributes should show that comparing them no longer throws.